The map-overlay code declares, builds and releases its KML layers through an unclearly named type, `b8.f_2`. That hides what these layers are and makes the code hard to read or maintain. Every place that handles these layers should use the maps utility library's `KmlLayer` class directly. Parsing, showing and releasing overlays should behave exactly as they do now.

Today `GalraNorLayer` keeps `spotsLayer` as an `f_2?`. `parseSpots` builds one from the map, an `InputStream` and a `Context`, and returns null on any `Throwable`. `showSpots` calls `releaseSpots()` first, and the `spotsLayer` reference is kept so a failing `addLayerToMap()` still leaves something the next `releaseSpots` can reach. The `f_2` constructor has the same (map, stream, context) shape as `KmlLayer`'s, so I can swap the import and the four `f_2` mentions without touching any logic. I could add a typealias instead, but that keeps the unclear name alive, so I'm referring to the real class. I still need to check that `targetGoogleMap`'s type suits the `KmlLayer` constructor.

The same type appears elsewhere. `loadMapStyle` constructs it from a `c_2` map, and `HighDemandAreas` holds it in remembered state. Both need the same swap, and I'll search for any other `b8.f_2` users so the old import is gone everywhere. Tests should confirm that a malformed stream still gives null and leaves the current spots in place, and that a valid KML stream gives a layer that a later release removes.